BottomNavigationViewModel pushes its state (bottom sheet, FAB, toolbar and bottom bar visibility, plus scroll-to-top requests) through calls to an unclear method named `p` on its LiveData holders. These probably do not resolve against the standard LiveData API. The view model should post its updates through the normal LiveData API so the module builds and observers keep receiving the same values as before.

Each setter here hands its value to a mutable LiveData through `p`: `setBottomSheetVisible`, the FAB setter (which first forces the bottom bar visible when hiding), `setToolbarVisible` (which skips values equal to `toolbarVisible.value`), `updateBottomVisible` (which returns early when both the FAB and the requested state are hidden), `requestScrollToTop` (which emits `Unit`) and `hideBottomNavigation`. The name `p` is unclear and probably matches no real LiveData method. The same pattern appears elsewhere, for example `mutableLoggedInEvent` in `LoginAnalyticsViewModel`, so this is part of a wider cleanup.

I'm mapping every call to `postValue` rather than `setValue`. `postValue` is safe from any thread, while `setValue` would throw off the main thread and would also change delivery timing. All the guard logic stays as it is. One point still needs a look: `postValue` is asynchronous, so the equality check in `setToolbarVisible` can read a value that has not landed yet, and back-to-back posts collapse to the last one. A test under an instant task executor should pin down several things: each setter emits its value, a repeated toolbar value is skipped, hiding the FAB makes the bottom bar visible, and `hideBottomNavigation` emits false whatever the FAB state.